Several screens trim or clean strings through helpers with unclear names (p3.c0.i.S and p3.c0.i.y). Nobody reading the place-name callback, the login and password screens or the UI helpers can tell what those calls do. They should use the standard Kotlin string functions instead, so the intent is obvious and behaviour stays exactly as it is.

In this callback a non-null placeName is checked with p3.c0.i.S(...).toString(). If the result is empty, the taxi-not-available error shows, and the flow still goes on to pick the source. The address name then comes from UiHelper.concatPair("", placeName) passed through p3.c0.i.y(..., "null", "", false, 4), which clears a "null" that a missing name would probably leave behind. Every caller of S calls toString() on its result and treats it as a trimmed value, so I read it as Kotlin's CharSequence trim. I read y as replace, and the trailing 4 is probably a default-argument mask like the one on onSourceAndDestinationPicked. I switch to StringsKt.trim and StringsKt.replace with ignoreCase passed as false. I don't use Java's String.trim because it treats whitespace differently, and the results must not change.

The same substitution goes into the other callers: UiHelper's trimming helpers, where the import of p3.c0.i is swapped, and the login observer, ChangePassFocusListener, LocationObserver, SearchResultsObserver and TaxiBookingConfirmListener. The remaining users still need a look. Tests should pin three things. A whitespace-only placeName still shows the error and still picks the source. A null placeName gives an empty address name, not "null". A blank user id still sends the user to login.